The cart badge count goes stale. It only changes when something in the app explicitly asks the cart for its total, so a cart changed elsewhere shows an old number. While the badge is on screen, its count should refresh on its own every 30 seconds.

Today the companion object of CartBadgeViewModel only holds the expand/collapse state (collapse sets it to 1). Nothing there refreshes the goods count, so the badge shows whatever CartManager last posted. CartManager already keeps the count and posts it when getTotalGoodsNum runs. A periodic call to it with a null first argument and an empty callback is probably enough to push a fresh number to observers. I still need to confirm that a null argument is accepted there.

The state lives in the companion object, so viewModelScope is not available. I'll use a main-looper Handler with a self-reposting Runnable and a 30_000 ms delay. The first request comes 30 s after starting, not straight away. Starting removes any pending callback first, so repeated starts never stack two loops. The companion object outlives any single ViewModel, so stopping matters. The screens that show the badge probably need to start polling when visible and stop when hidden, and that wiring still needs a look. A Robolectric test should advance the main looper past 30 s and see one count request, confirm a double start still gives one request per period, and confirm that nothing runs after stopping.